Theme colour lookups are spread across several helpers. QiYuUtils uses ThemeManager.getAttrColor, and some dialogs use ThemeUtils.getAttrColor. All of them should resolve themed attribute colours through a single ThemeManager entry point, getThemeColor, so colours stay consistent across themes and the old helpers can eventually be retired.

QiYuUtils sets up the customer-service chat customization. It currently resolves the title background colour from R.attr.primary_textcolor and the top tip bar text colour from R.attr.common_white_gray_54, both through ThemeManager.getAttrColor. Elsewhere the same kind of lookup goes through ThemeUtils.getAttrColor, as WithLinkDialogFragment does for link span colours. The goal is one call for resolving an attribute to a colour, ThemeManager.getThemeColor, used everywhere. I am not adding a second way to do it or keeping both side by side.

The edit in QiYuUtils is a straight swap of the method name on both colour fields. The attributes stay the same, and so do the other customization settings around them: the back icon, the title bar style and titleCenter. I still need to check that getThemeColor resolves against the current theme the same way getAttrColor did. If it resolves differently, the chat title could come out in the wrong colour under a night or alternate theme. Other callers of the old methods probably need the same swap, including WithLinkDialogFragment's import change to ThemeManager. A quick check worth doing is that both colours match what the old call returned in each theme.